The remove-ads countdown in the launcher still writes and reads CountdownManager's remaining-time field under its old name. That name is changing alongside other ad-state work, so the launcher must follow it. The countdown must still start from the time left until the stored remove-ads end timestamp.

Right now the launcher reads "sp:remove:ads:ts" from UserPrefs.prefs, falling back to 0L when prefs is null. It subtracts System.currentTimeMillis() and stores the result in the static CountdownManager.remainingMillis. It then hands that same value to a new AdsRemoveCountdown and registers a CountDownListener. The shared field is probably being renamed to intervalMs in CountdownManager, so both uses here have to point at the new name or the launcher will not compile. I keep writing through the static field instead of switching to a local variable. Other code probably reads that value, so storing it stays necessary.

The arithmetic does not change. When prefs is null or the timestamp is missing, endTime stays 0 and the interval goes negative, exactly as before. I am not touching that here. I still need to search for any other references to the old name. A test should pin that, for a future end timestamp, the static field and the timer's duration both equal the end time minus now.